AlertInfo keeps the order status in a field and accessor named for currency, so the alert form panel and other callers check "Cancelled", "PendingCancel" and other status values through getCurrency(). This is misleading and error-prone. The status should be exposed and read under its true name.

Right now AlertInfo reads FixTags.orderStatus into m_currency. It exposes that value twice: through getCurrency(), and through getStatus(), which carries a comment admitting the status lives in the currency field. The form panel picks between the canceled and triggered text by comparing details.getCurrency() with "Cancelled" and "PendingCancel". The data is correct, but the name is wrong. A reader would think a currency code is being compared to status strings. I could keep getCurrency() and only fix callers, but leaving a currency-named getter that returns status invites the same mistake again, so I'll drop it and rename the field to m_status.

After that change, every getCurrency() caller has to move to getStatus(). That covers this panel, MtaNotificationsPanel, MtaAlertPresenter, AlertEditController, and AlertController's canDelete and isReadOnly. Inside AlertInfo, the merge, the parse, the write and the isAllowed check all use the field or getter too, and the FixTags.orderStatus read/write must stay on the same tag. Behavior should not change. A test should pin down that a "Cancelled" or "PendingCancel" status still shows CANCELED ahead of the triggered branch, and that a null status falls through.